When a new gift-head present is registered at a position that already holds a present, the old present's loot gets delivered, but the block the player just placed is then set to air. The new present's skull vanishes. Its registration is left pointing at an empty position, or skipped if the later head check fails. Replacing a present should deliver the old loot and keep the newly placed skull registered.

The registration path first checks that persistentState exists and that the block at pos is a gift head. It then looks up an existing present there, and if one exists it calls claimAndDeliver to pay out the old loot before registering the new one under templateId, or under a random UUID if that id is already taken. claimAndDeliver records the claim and then unconditionally calls level.setBlock(pos, AIR, 35), then delivers loot and plays effects. That unconditional clear is correct when a player opens a present. In the replacement case, though, the block at pos is already the new skull, so clearing it destroys the thing we are about to register. I need the clear step to be optional. I don't want to duplicate the claim logic: the editing check, the recorded claim and the failed-save refusal must stay shared. So I'll keep the public claimAndDeliver(level, pos) signature behaving as today by delegating with clearBlock true, and add a private overload that registration calls with false.

Edge cases stay as they are. If the old present is being edited or the save fails, the result isn't CLAIMED and registration still aborts, leaving the old present in place. Loot delivery and effects still use the old present's data. A test should place a present over an existing one and check three things. The old loot drops once. The block at pos is still the gift head afterward. The new present is registered there.